The fuel tests have to patch the oil-audit flag into every manager login by hand, and the vehicle tests pass a bare "10000" for the dispatcher. Each test user should already carry its own permissions, so a test just picks a user and the logins stay consistent.

Today the manager tests in OilManagementTest call logInAs(0, "isOilAudit", "1"), and RefuelTest does the same when it switches to the manager. The audit right is probably added to the login response per call rather than belonging to user 0, so every test that opens the approve or reject flow must remember those two strings. VehicleJobsTest logs in its dispatcher with logInAs(0, "10000"), and what that value means is unclear. I would rather make the audit flag part of user 0's fixture data so a plain logInAs(0) is enough. That is better than hiding the strings in a helper, because the account then looks the same in every test. The vehicle tests move to logInAs(2, null), which probably means a separate dispatcher user whose second argument is left unset.

Other files have to follow. The base test helpers and the stub server's user fixtures probably need the audit flag on user 0 and a user at index 2. Every caller still passing the old extra arguments needs updating, and some of those still need a look. The tests should prove that user 0, with no override, can approve or reject a refuel in oilMsgDetailActivity and that a rejection still needs a reason. The manager's orders list should still show the refuel by its 单号.